The operators screen has local variables named `c02` and `c03` in its click handlers. One holds the cashier still without a password, which blocks creating or duplicating an operator. The other holds the operator selected in the list for edit, delete or duplicate. The names say nothing about what they hold, so the handlers are hard to read and easy to get wrong when someone maintains them. I'd like these locals to have descriptive Italian names that match the rest of the domain vocabulary. Behaviour, messages and intent extras must stay exactly as they are.

In `OperatorsActivity`, the floating action button handler calls `dbHandler.getCassiere(0, "")`. If that returns a cashier, it shows a warning telling the user to set that cashier's password first, built from `getNominativo()`. If it returns nothing, it opens `NewOrEditOperatorActivity`. The quick-action listener first logs `myCustomAdapter.getItemSelected()`, then takes it into `c03` and switches on `actionId`. Case 1 passes that operator as "MODIFICA CASSIERE" to the editor. Case 2 refuses to delete the logged-in operator, then confirms and calls `deleteCassiere` on `c03.getId()`. Case 3 repeats the password check under the name `c02` and, if it passes, opens the editor with "COPIA_CASSIERE" and "MODIFICA CASSIERE".

The problem is only readability. `c02` and `c03` look like numbered throwaways, and they are too easy to mix up. That matters most in case 3, where both are in scope together, one coming from the database and one from the adapter. A reader has to trace each assignment to know which one is passed to the editor. I will rename `c02` to `cassiereSenzaPassword`, since it is the cashier without a password that blocks creation. I will rename `c03` to `cassiereSelezionato`, the selected cashier. Italian names fit the existing `cassiere`, `thisTavolo` and the message strings better than English ones would.

I could pull the duplicated password check into a helper method, since the FAB handler and case 3 contain the same lookup and message. I am not doing that here. The request is to rename without changing behaviour, and a helper would change the structure of two lambdas and widen what a reviewer has to check. Keeping the same local name in both places still makes the duplication obvious if someone wants to extract it later.

Edge cases are about scoping, not logic. The FAB lambda and the quick-action lambda each declare their own local, so giving both the name `cassiereSenzaPassword` causes no clash. Inside case 3, the new local sits in a block within the switch, alongside `cassiereSelezionato` in the enclosing lambda. The two names are distinct, so nothing is shadowed. The delete confirmation button lambda captures `cassiereSelezionato`, and that still works because the variable is never reassigned and stays effectively final. I must not touch the field `cassiere`, the logged-in operator used for the self-delete check and for the message owner. I must also not touch the extra keys or the warning text. Every use of `c02` and `c03` in the file has to be renamed, including the `getNominativo()` concatenations and the `getId()` calls. Those names are local, so nothing outside this file is affected.

No new test is really needed beyond the code compiling. If there is an instrumented test for this screen, it should keep pinning down four things. Creation and duplication are blocked with the same warning whenever `getCassiere(0, "")` returns a cashier. Edit and duplicate pass the selected operator under "MODIFICA CASSIERE", with "COPIA_CASSIERE" only on duplicate. Deleting is refused when the selected id equals the logged-in cashier's id.